View bindings across the app look up their toolbar, toolbar title, title container, loading and title views through `R.id_2` rather than the standard `R.id`. The wanted outcome is that these bindings resolve their ids the normal way, so they build against standard resource classes and find the same views in their layouts.

In this binding, the `toolbar` FrameLayout and the `toolbarTitle` TextView get their ids from `R.id_2.toolbar` and `R.id_2.toolbar_title`. Every other id lookup uses a numeric literal. `id_2` is not a standard nested class of a generated R, and it is unclear why it is there. Probably the ids live in `R.id` under the same names, and `id_2` is a mismatch that keeps the bindings from compiling or resolving cleanly.

The fix is to point both lookups at `R.id` and keep everything else as it is: the same `ViewBindings.findChildViewById` call, the same `break missingId` path, and the same missing-view message. I'll keep the existing comment but check that it still reads correctly. I could alias `id_2` to `id` instead, but that would leave the odd name in use everywhere. Because this pattern repeats across many bindings, the same edit has to go into each of them, including the qualified `tech.renlefen.mgp.wrapper.R.id_2` references and any comments that name `id_2`.

A test should inflate this layout and confirm that `toolbar` and `toolbarTitle` bind without hitting the missing-id error. Those ids still have to match what the layout assigns. If they don't, the lookup returns null, or the cast fails when the view is the wrong type.